The file pager activity has some untidy code. When it adds the search bar under the toolbar, it passes the layout sizes as bare numbers (-1 and -2). It also writes out the RelativeLayout class with its full package path at the call site. On top of that, it keeps a searchText field whose only job is to hold a value for a moment before that value goes into an intent. The code should say what it means, with no leftover state, so it is easier to read and later changes are less likely to misuse the field. Behaviour must not change.

In onCreate, AFilePager inflates the search layout and adds it to binding.root using RelativeLayout.LayoutParams(-1, -2), ruled BELOW filePagerToolbar. A comment explains that -1 means full width and -2 means as tall as the content. The constants MATCH_PARENT and WRAP_CONTENT say the same thing without the comment having to decode them. I'll import those constants and RelativeLayout so the call reads plainly, and shorten the comment to just say the bar sits under the toolbar.

The private searchText property is written in exactly one place: just before startActivity, it is set from bindingSearch.searchText and then put straight into the intent as the "searchText" extra. A field implies state that lives on past that moment. Reading it elsewhere would give a stale value, because it only refreshes when that branch runs. I'll drop the field and pass bindingSearch.searchText.text.toString() directly to putExtra, keeping the extra key unchanged. Before deleting it, I need to check that nothing else in the class reads searchText, such as state saving or another intent. If something does, it should read the view directly too. I'll leave searchVisibility alone.

Behaviour should be identical: the same layout params and rule, and the same extra value at the time of launch. A test should check that the search bar still sits below the toolbar at full width with content height. It should also check that the launched intent's "searchText" extra matches the text typed into the search box at the moment of launch. Similar import cleanups in other files are cosmetic and need no extra checks.